When Main2Fragment opens on its second tab, the header is supposed to start collapsed, but it is not collapsed correctly. Also, leaving the fragment within the first 200 ms can crash the delayed header reset. Opening on tab 1 should collapse the header using its real measured size, and leaving early should be harmless.

Right now the collapse for tabIndex 1 runs straight away with animateTransition(100.0f). At that moment headerInitialHeight and the image height are still 0, because the post in setupInitialMeasurements has not run yet, and FirstFragment has no view. So the collapse works on zero sizes. Then the delayed reset to 0f runs 200 ms later and probably undoes it anyway. The value 100.0f is also odd next to the 0f reset. I'll use 1.0f as the fully collapsed fraction.

The fix is to do the collapse inside the same postDelayed runnable, after animateTransition(0f), so both calls use measured sizes. I don't want a second separate post, because that would depend on the order and timing of two posts. The runnable also fires even if the fragment has been removed first, so it should return early when getActivity() is null.

Tests should cover three things. On tab 1 the header height ends at half of 200dp plus 56. The iv_yhctext alpha is 0. Removing the fragment before 200 ms passes and then idling does not crash. The host helper in the tests needs tabIndex and idle parameters.